In the V2 prospector game, a tap on the card without any drag can end up sorting it into whatever zone the previous drag left it in, when it should drop back in the centre. After the contact list is re-sorted by photo, the card shown can also be the wrong contact. Both bugs put contacts in the wrong category.

On ACTION_DOWN the touch handler records downPT and startPT, but activeZone keeps the value left over from the previous gesture. A bare tap never goes through ACTION_MOVE, so nothing recomputes the zone. Whatever handles the release then probably acts on a stale zone and files the contact where the last drag ended. I reset activeZone to NEUTRAL_ZONE on ACTION_DOWN rather than clearing it after the release. That way every gesture starts neutral no matter how the last one ended, including a cancelled one, and a real drag still updates the zone during MOVE.

Separately, Contact.sortContactsByPhoto reorders contactArrayList before getContactInfo runs. The comment there says currentIndex refers to that sorted order, but currentIndex is never reset, so a leftover value can point at a different contact or run past a shorter filtered list. I set it to 0 just before getContactInfo. Tests should cover two cases: a tap after a drag into a side zone leaves the card in the centre, and refiltering after advancing shows the first contact of the sorted list.